The appeals job test covers filing a new appeal on a picked waybill, but it never attaches a photo. The photo step is a core part of the appeal flow: the user taps the photo grid, picks from the album, the image uploads, and later the appeal detail shows the picture section. Today none of that is exercised, so a break in picking, uploading or showing appeal photos would go unnoticed. The test should attach one album photo while filing the appeal, and then check that the detail screen shows exactly that one picture.

Right now Job22AppealsTest walks the add-appeal screen this way: it checks the missing-type toast, picks "货物损坏", types content, and commits. Later it opens the detail, waits for customer service's reply, and checks the status and type text. The photo grid in the add screen (its recycler_view) is never touched. The detail's picture area (ll_pic and its recycler_view) is never checked. So the upload path, and the way photo URLs come back on the detail, have no coverage.

To drive the picker I go through the real UI. I click the first cell of the photo grid, and it should be the "add" slot. Then I click tv_album in the dialog that opens. The app probably checks storage access before it launches the album picker. So I grant MANAGE_EXTERNAL_STORAGE on the shadow application first. That still needs a look at how the activity gates this. After that I take the next started-for-result intent from the ShadowActivity and answer it with RESULT_OK and an Intent whose data is a file Uri. For the file I use the existing stubs/server/files/splash.png, resolved to an absolute path. That gives a real image without adding a fixture. I could call the activity's result handler directly or build a fake content Uri. But receiveResult on the intent the activity actually started keeps the request code honest, and it tests the same wiring a user hits.

The upload is asynchronous. So I wait with waitUntil until the grid count reaches 2: the uploaded photo plus the add slot. I do not assert right away. That count assumes the grid keeps a trailing add cell after one photo. If the layout differs, the expected number has to follow it. The toast checks for short content and the commit stay where they are, after the photo step.

On the detail screen, once the reply has arrived and the status and type are checked, I assert that ll_pic is VISIBLE and that its recycler_view holds exactly 1 item. This shows that the uploaded photo went through the submit request, the stub server echoes it back, and the detail renders it. The stub server probably has to return the image list for this appeal. Whether it already does still needs checking. The imports needed are Activity, Intent, Uri, File, RuntimeEnvironment, ShadowActivity, and the static shadowOf.